Session task stage 0 in UpdateHandlerContinuation launches a background session task, such as the friends fetch, but the Kotlin side has no launchable block with that shape to build. That callers cannot construct the task they expect means the fetch never runs. The block should be constructible and run the existing private task coroutine.

Right now backgroundTaskCoroutine(api, task) is a private suspend function taking a SessionClient and an Int, and it returns Unit once its work is done. Callers elsewhere, stage 0 of UpdateHandlerContinuation in particular, expect to build a block from a client, a nullable completion and a task number, with task 2 being the friends fetch. Nothing in this file provides that. I am adding a small class that implements suspend (CoroutineScope) -> Any, keeps api and task, and forwards invoke straight to backgroundTaskCoroutine. A bare lambda would not work here, because callers construct the block with three arguments and the order matters.

The completion parameter goes unused, so I suppress the warning. I type it as a nullable Continuation<*> since stage 0 passes null. ModelWriteTask now wraps its continuation with bd.Continuation.of, so the type this parameter should take still needs checking. A test should confirm that invoking the block with task 2 runs the friends fetch on the given client.